The cloud image screen still treats the hospital picked in the hospital search screen as the old selected-hospital type. The search screen now returns a hospital in the newer bean form, whose connection details sit in an organization config. Casting the returned extra to the old type would fail, and the IP and port used to fetch study details and run identity checks would not come from where they live now. The screen, and the advanced order screen that receives the same hospital, should accept the newer hospital object. They should take the image server address and port from its organization config.

Right now CloudImageActivity keeps the hospital as a SelectedHospital field. In onActivityResult, for request code 100 and result code 200, it casts the "hospital" serializable extra to that type and reads orgName and orgCode from it. Two later paths use the field's connection details through getCdrIP and getCdrPort. The first builds the study request and turns the port into a string. The second sets up the identification call with an int port. If the search screen hands back a NewHospitalBean, the cast throws, so this screen has to follow the new type.

The change is narrow. I switch the import and the field type to NewHospitalBean and cast the extra to it. getOrgName and getOrgCode keep their names on the new bean. The address now comes from getOrganizationConfig().getCdsIp() and getCdsPort(). The identification path assigns getCdsPort to an int, so that getter must return something that fits an int. I still need to check the bean for that. A simpler-looking option would be to convert the new bean back into a SelectedHospital at the boundary. I prefer not to, because that keeps two types alive and leaves the CDR/CDS naming split. CloudImageAdvancedOrderActivity reads the same extra, so its cast has to change together with this one. Other readers of "hospital" probably need a look too.

One edge case is a bean whose organization config is null. Both call sites would then throw on the chained getter. I should confirm the search screen always fills it in, or else guard it. A test should run the pick-hospital result through onActivityResult with a NewHospitalBean carrying a known config. It should check that orgName and orgCode are set and that both the study request and the identification call get the config's IP and port.